The paging sources no longer compile against the current shared ads and config code. AppConfig has moved into the ads package, the grid-column helper is now called on the Context, and the cached native ad manager no longer offers preload. The sources need updating to these APIs so the app builds, and themes still show their inline native ad.

MyThemePagingSource imports AppConfig from app.config. It computes columns with a free function, getGridColumnCount(appContext). On the first page, when the index reaches columns, it calls preload on the cached native manager before adding a ThemeItem.Native. Those shared pieces have moved or changed. AppConfig now lives in the ads package, the column helper is probably now a Context extension, and the native manager exposes load rather than preload. The same import move affects WallpaperPagingSource, which must also get its ThemeApi from ServiceLocator.getRemoteConfig() instead of the remoteConfig property.

The change is mechanical. I point the import at ads.AppConfig, call appContext.getGridColumnCount(), and swap preload for load with the same empty callback. I keep the injection condition (index == columns && page == 1) exactly as it is. Other paging sources probably need the same import fix, and I should check them. A test should confirm that page 1 still inserts one native item right after the columns-th icon pack, and that later pages insert none.